The new chat screens, which are the group-join request panel, the group member picker and the shared speech list, need more access to a contact than the contact model gives. Its user id, group id and group fake id can't be read or set from outside. Other code can't ask "is this a group?" as a property. There is no single way to set a contact's remark, which for a group is really its name. Open these up without changing how contacts are stored or parsed.

Today ContactUser keeps userId, groupId and groupFakeId as private fields behind their SerializedName keys. Group-ness is known only through the isGroupChat() function, which checks that groupId is not empty. Callers can only get at those ids through helpers like uniqueId() and setGroupFakeId(String). Making the three fields public vars is the direct fix, and the JSON keys stay as they are. The catch is JVM names. A setter for groupFakeId would compile to setGroupFakeId(String), which is the same signature as the existing setter. So I give the generated setters distinct JvmNames: groupFakeIdValue, groupIdValue and userIdValue. I do the same for userId and groupId because the class probably has hand-written setters for them too, which is worth checking. Data binding and Java callers want a property for group-ness, but its Kotlin getter would clash with isGroupChat(). So the property delegates to the function and its getter is named groupChat.

For remark I add one entry point that branches on isGroupChat(). A group writes groupName. A single chat writes userInfo.remark and creates a UserInfo when none exists, so the value isn't silently dropped. Tests should check that remark sets groupName for a group and fills a fresh UserInfo for a single chat. They should check that the isGroupChat property agrees with the function. They should also check that Gson still reads v2x_id, group_id and group_fake_id into the now-public fields.